The order list screen handles a failed load in two places, once for a non-success retcode and once for a server error, and both repeat the same steps: end both refresh indicators and take back the requested page. Several other paged list screens copy the same steps too. I want one clear failure path per screen, so the two branches cannot drift apart and the next retry asks for the same page.

Right now, when `getMyOrders` comes back with a retcode other than `GlobalConstants.SUCCESS_RETCODE`, the handler shows the message, calls `onPullDownRefreshComplete` and `onPullUpRefreshComplete` on `mPullToRefreshListView`, and sets `pageIndex = Math.max(pageIndex - 1, 0)`. The `USER_MY_ORDER_ERROR` branch does the same three steps. That branch sits in a case it shares with another message type and is guarded by a `msg.what` check. Having the same steps in two places is how a fix ends up in one branch and not the other. I'll move them into a private `onLoadFailed()` and call it from both places. Both duplicated sites become one call each.

Inside the helper I'll write the rollback as `if (pageIndex > 0) pageIndex--`. For any index of zero or more this does the same as the `Math.max` form. A negative index would no longer be clamped to 0, but it probably never happens. The rollback now runs before the indicators close instead of after. That only matters if those callbacks read `pageIndex`, which is worth a look. The `msg.what` guard stays, so the other message type in that shared case still leaves the list alone. The same helper goes into the other list screens that repeat this pattern, with `curPage` and `pullView` where those screens use them. A test should check that a failure after a scroll-load lowers the index by one, that a failure on page 0 leaves it at 0, and that both indicators complete either way.